Accepting the privacy agreement today only stores the flag. Modules that hold back their setup until consent is given are never told, so their deferred initialization never runs after the user agrees. Agreeing should record consent and also wake those waiting modules. Declining should record the refusal. Callers should get the policy through the naming the rest of the codebase now uses.

Right now PrivacyPolicy exposes setAgreed and clearAgreed, and both only persist state through the Context. Holder.get() returns ScanType.DEFAULT. Nothing tells anyone that consent changed, so modules waiting on PrivacyObservable never fire. I don't want every call site to remember to notify. So I'm renaming the storage primitives to agreePrivacyAgreement and revokePrivacyAgreement and adding default methods. agree stores the acceptance and then calls PrivacyObservable.INSTANCE.notifyChanged(). reject only revokes. Rejection deliberately does not notify, since declining should not start the deferred init. Putting this in default methods keeps implementations small and puts the ordering in one place: persist first, then notify, so listeners that re-check isAgreed see true.

Other code is moving to Kotlin-style access, the way AppFeatures gains INSTANCE. So I'm adding a Companion alias next to HOLDER and a getInstance() on Holder. Holder.get() will now return app.core.common.util.privacy.ScanType.INSTANCE. Implementors of the old method names and callers of setAgreed and clearAgreed need updating, which I still need to track down. A test should pin that agree notifies exactly once after the flag is stored, and that reject does not notify.